ProfileAdapter no longer fits the model: SquadAvatar's avatar field now uses SquadAvatar's own Avatar type, while the shared AvatarAdapter reads and writes UserInfo.Avatar. The adapter should keep reading and writing the same "avatar" JSON, including null, without a second avatar parser.

Right now fromJson assigns whatever AvatarAdapter.obj(false).nullable() returns straight to _avatar, and toJson passes value.avatar straight into the same adapter. That only works if SquadAvatar.avatar is UserInfo.Avatar. Since the field is now SquadAvatar.Avatar, the types no longer line up. I could write a dedicated adapter for SquadAvatar.Avatar, but that would duplicate AvatarAdapter's field-name handling. Instead I keep AvatarAdapter as the single source of the JSON shape and convert at the boundary. After reading, I map id, url, gradientStart and gradientEnd into SquadAvatar.Avatar. Before writing, I map them back into UserInfo.Avatar.

Using ?.run on both sides keeps a null avatar null, so the nullable behaviour is unchanged. I still need to check that both Avatar constructors take these four values in this order. If UserInfo.Avatar carries more fields, they would be dropped or need defaults on the way out. A test should round-trip a payload with a populated avatar and one with a null avatar, and check that the output JSON matches the input.